The parameter of AllCollection.getAllCollection is named shreyaPos. That name says nothing about what the value is, which is a category position in the All section. Rename it so it matches the method and the class. Callers and behaviour should not change.

Today getAllCollection(int shreyaPos) switches on shreyaPos. Position n returns the array alln for n from 0 to 9, and any other value goes to the default, which returns all0. The name shreyaPos is unclear, and it does not match the class or the method. I am renaming it to allPos, which matches getAllCollection. The switch also needs its own reference changed to allPos.

This is a pure rename inside the method. The case labels, the way mAll is assigned and the default branch all stay exactly as they are. Because a parameter name is not part of the signature, SearchActivity, which calls getAllCollection(position), does not need to change. Other collection classes probably have similar parameters, and they still need a look so the naming stays consistent. It makes sense to fix nearby misspellings such as searchItemsColleciton and bgCoolection in the same pass. A test should check that position 0 to 9 each return all0 to all9, and that an out-of-range position still returns all0.